The game cannot start. The canvas code does not compile: it builds glyph metrics with a two-argument constructor, and it sets a menu field that is not the one the menu exposes. Even once it builds, both bitmap font tables are empty, so the font setup fails before any text can be drawn. Every screen needs text: splashes, the "Press a key" title, menus and scene messages. I want both fonts to cover the printable ASCII characters from 33 to 126, so that the game reaches its title screen and menus as the host drives it.

The font setup loops over rows. For font A it runs i from 0 up to fontWidthsA[0][0]. Each row holds widths in fontWidthsA[i + 1] and character codes in fontCodesA[i]. The glyph's srcY is i times fontWidthsA[0][1], and srcX is a running offset along the row. Font B is built the same way from its own pair of tables. All four tables are empty, so the first read of fontWidthsA[0][0] throws. That is the cause of the failure, so the fix is to fill the tables with real data, not to guard the loop.

The layout follows from how the loop reads the tables. Row 0 of each widths table is a header: the number of rows, then the row height. Font A gets {5, 8}, five rows of 8-pixel glyphs. Its codes run 33 to 126 as four rows of 19 and a last row of 18, every glyph 5 wide. Font B gets {6, 10}, six rows of 10-pixel glyphs. Its codes run 33 to 126 as five rows of 18 and a last row of 4, every glyph 7 wide. Each widths row must have exactly as many entries as its matching codes row, because the inner loop reads fontWidthsA[i + 1].length but indexes fontCodesA[i][j]. A longer widths row would run off the end of the codes row. Each font has to cover all 94 codes, each exactly once.

The values are cast to byte, so I check the ranges. The widest running offset is 19 × 5 = 95 for A and 18 × 7 = 126 for B. The largest srcY is 4 × 8 for A and 5 × 10 for B. All of these fit in a signed byte, but B's rows are at the edge, and a wider glyph or a longer row would wrap. The glyph arrays are indexed by character code, so they must hold at least 127 entries. I still need to check how fontGlyphsA and fontGlyphsB are sized. Characters outside 33 to 126, such as space, keep no glyph, so the text renderer probably skips or advances over them. That also needs a look.

The glyph holder is currently built with this and null, which suggests it was an inner class with a hidden outer reference. It only carries srcX, srcY and width and needs no link to the canvas. I will make it a plain top-level class with those three byte fields and a no-argument constructor. That is simpler than reviving an inner-class form that nothing uses.

The confirm and text menus set a field named selected. I will change them to selection, the name Menu uses and the name the host-side test reads on mainMenu. Other callers of Menu may still use the old name, so I need to search the rest of the project for it.

Tests should start the game through the host and check behaviour. The splashes should appear in order, and the title image should load with "Press a key" as string 33. The main menu should move its selection with up and down, open the back confirmation, and return from it. A new game should reach scene 0, and the scene choices should be pickable. A small table check would also pin the font data. For each font, the header row count should equal the number of codes rows. Each widths row length should equal its codes row length. The codes should be exactly 33 to 126 with no gaps or repeats. No running offset should exceed a byte.